The QR scanner never receives pictures from the real device camera. Frames only arrive when something calls into it by hand. The scanner should open the phone's back camera when the preview starts and decode each live frame, so batch attendance and the other scanning features work on real devices.

Today CameraSource is only a switch: start() and stop() flip a started flag, and frames reach the scanner only when someone calls processFrame with a Bitmap, which the tests do directly. No camera is ever opened, so on a device the preview stays empty and nothing gets decoded. I plan to have CameraSource open the back camera through android.hardware.Camera, found by scanning the CameraInfo facings, and throw an IOException when there is none. It sets a preview callback and passes the NV21 bytes at the camera's preview size to BarcodeScannerProcessor. That processor then reads the luminance plane with PlanarYUVLuminanceSource, which avoids building a Bitmap per frame. The camera only delivers preview frames while it has a target, so I give it an off-screen SurfaceTexture. The frames go to the scanner, not to the screen.

The edge cases: start() after stop() must reuse the open camera, and start() after release() must reopen it. stop() clears the callback before stopping the preview. The tests can no longer call processFrame, so they switch to a camera shadow that can be pointed at a picture and made to deliver a frame. The tests should check that a QR picture shown to the shadowed camera still leads to the scan result and dialog. CameraSourcePreview's docs need to say that it starts the back camera, opening it if needed, and that the frames feed the scanner rather than the display.